The codebase reaches the same text-building helper through many different import paths and names. This file uses sdk.common.util.text.StringBuilderUtil, and other files use several different TextBuilder packages. We want one canonical helper that every proto message's toString and the app code use, so the imports stay consistent and easy to maintain.

In this file, toString builds the field list in a StringBuilder, one piece per non-null field such as userInfo, isLogoff and callStatus. It then hands the builder to StringBuilderUtil.finish with the arguments 0, 2, the "BindAccountDetailItem{" prefix and the '}' suffix. The files changing alongside this one all switch their import to app.text.TextBuilder from a mix of packages, and the Account and Signal protos are among them. So this file should follow: import app.text.TextBuilder and call TextBuilder.finish with the same arguments.

I assume app.text.TextBuilder.finish has the same signature and behaviour as StringBuilderUtil.finish. That still needs checking, especially what the 0 and 2 mean (probably stripping the leading ", " separator) and how it handles an empty builder. A test should pin toString output for a message with no fields set and with several set. Several sibling protos also add throws IOException to encode. This file's adapter still needs a look to see whether it needs the same change.